In StatusDurationMetricTest, the line that sums each group's values casts the field's mapping accessor to a raw Function before passing it to the stream's map. That cast is clutter, and it brings in an import used nowhere else. The test should read cleanly and behave as before.

The test groups descriptors and, for each field of type com.google.android.libraries.navigation.internal.lx.i, maps the group's values through field.a(), reduces them with field.c(), and passes the total, converted through field.e().a().a(total), to field.d. The mapping function is currently wrapped in a raw (Function) cast, and that cast is the only reason java.util.function.Function is imported.

I plan to pass field.a() straight to map and drop the now-unused import. Whether that compiles depends on field.a() returning something map accepts, probably a Function, and on the raw or generic typing of the stream working out with reduce(field.c()) still producing an Object total. I still need to confirm this by compiling the test, not by assuming it. If the cast turns out to be needed for type inference, a narrower typed cast would be the fallback. Runtime behaviour does not change, so the existing assertions on the built metrics remain the check.